The two quadratic equation screens, by formula and by factorisation, misbehave in several ways. Input that is not a whole number, such as a lone "-", is not refused cleanly. The formula screen accepts a = 0 even though that is no longer a quadratic. Factorisation with a negative leading coefficient such as -2 shows the wrong bracketed step. With a comma-decimal locale like German the answers come out wrong. A second Submit also blanks the old steps before the new ones are ready. Each case should give a clear message or correct steps, and the old steps should stay shown until the new ones replace them.

In the factorisation fragment, Submit clears `equationList` and then calls `Integer.parseInt` on each trimmed field. The code's own comment says this throws `NumberFormatException` for "1.5" or a lone "-", and the empty check does not catch it. When the leading coefficient is negative, the sign is flipped and `A` is rewritten only for the -1 case. For any other value, such as -2, the "-(…)" line is probably built from a stale `A`. The roots go through `new DecimalFormat("###.##")`, which takes the default locale's symbols, so under `Locale.GERMANY` the decimal separator becomes a comma and the step text no longer reads as "1, 0.5". The formula fragment also clears its list on Submit and probably formats the same way, so it needs the same look. It also needs a guard that stops a = 0 before any division by 2a.

For the shared-list problem I will not keep calling `clear()`. I will assign a fresh `ArrayList` instead. The adapter already bound to the ListView keeps the old list and goes on showing the old rows while the AsyncTask runs, and the new list is bound only when the work is done. Copying into the adapter would also work, but a new list is the smallest change. For parsing, I will wrap the three `parseInt` calls and, on failure, show `R.string.incorrect_input_type_error` ("Invalid input: please enter whole numbers only.") and break out before the progress dialog opens. For formatting, I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output does not depend on the device locale. For a negative a other than -1, I will set `A` to the negated value so the bracket shows "2x2".

The tests in `EquationTest` need to cover each of these. Both screens should refuse "-", "-3", "2", return null from `solve`, and show the whole-numbers toast. The formula screen should refuse a = 0 with "a = 0, so this is not a quadratic equation." Factorising -2, 6, -4 should start with the original equation, then "-(2x2 - 6x + 4)=0", then the positive form. Under `Locale.GERMANY`, the formula with 1, -3, 1 should end in "2.62, 0.38", and factorisation with 2, -3, 1 should end in "1, 0.5". The locale must be restored in a `finally` block.

For the stay-shown behaviour, I will hold background work with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. Then I set a to 1 and c to 2, keeping b at -3 from the earlier run, and submit. The rows should match the earlier ones until the held runnables run and `idle()` is called, after which the list should end with "2, 1". The mensuration and percent screens share this pattern, so their fragments probably get the same two fixes. That still needs checking.